Two methods in MainActivity hold local variables that are never read: a TextView looked up in the list item click handler, and the package name fetched in bewerten(). They clutter the code and raise unused-variable warnings. The aim is to clean them up without changing how the app behaves.

Inside the onItemClick handler, the code fetches a TextView with findViewById(R.id.text) into txtView. It then never touches it: the handler only stores the selected string in gtext and calls verbinden() and loeschen(). In bewerten(), appPackageName is set from getPackageName(), but the market Intent uses a hard-coded id, com.lantelix.androidsms, so the variable is dead there too.

One option is to make bewerten() build the URI from appPackageName so the variable gets used. That would change behaviour for any build whose package name is not that literal, and this is only meant as a cleanup, so I'll simply delete both locals. Neither lookup has a side effect the code depends on, since findViewById and getPackageName only return values. I should still check that R.id.text and the TextView import are used elsewhere before deciding whether anything else can go. A quick manual check is enough: tapping a list item still runs verbinden and loeschen, and the rate action still opens the market link, with the web fallback in the catch block left as it is.